The cache-key expressions in HandVideoActivity wrap an already-built string in a second String.valueOf call. This happens in the exception handler, the completion handler and Loadcached. The extra wrapping is redundant noise that makes the key harder to read and easy to copy wrongly. Simplify these expressions for clarity. Cached data must keep being saved and read under exactly the same keys as now.

In three places the activity builds a cache key with String.valueOf(String.valueOf(tag) + page). The inner String.valueOf(tag) gives a String, and concatenating page onto it already yields a String. The outer String.valueOf therefore returns the same value and does nothing. The pattern sits in onException, where the cache is read as a fallback, in onComplete, where the response is saved with ToolUtil.SaveCacheTxt, and in Loadcached. Since it does no harm, this is readability cleanup rather than a bug fix.

I'll drop the outer call and keep String.valueOf(tag) + page. The inner call has to stay. Without it, tag + page would be numeric addition if page is an int, and the key would change. Keeping the leading String operand preserves string concatenation, so the keys stay byte-for-byte identical and existing caches remain readable. All three sites must change together to stay consistent. Whatever page's exact type, the left operand is still a String, so concatenation behaves the same. A test should check that a value saved through onComplete can be read back by Loadcached for the same tag and page.